When the index history's first-time download reaches its last step, the index-result version, and the server refuses it, the caller is never told. No error appears and the history screen waits silently. The listener should hear the result whether it is success or failure.

Right now onGetECGIndexResultVersionService, the receiver that ends the first-time download chain, calls listener.onDownloadResult(result) only inside the success branch. On success it has just inserted the version into indexResultVersionDS and measCompositeVersionDS. When the result is anything other than "0", the chain simply stops. Whatever waits on onDownloadResult, probably the history screen and its error dialog, never learns the last step failed. I will move the listener call after the success block so it always runs with the raw result. The stores are still written only on success, and before the listener hears of it. The javadoc needs to say this too. Listeners that treat non-"0" as an error probably already exist for the earlier steps, but I still need to check how the caller handles each result code.

A test should open history with records from elsewhere and let the first download run to its last step. At that point, after the meas-composite broadcast, it changes the account password so the version request is refused. It then waits for an alert dialog showing the cert_error text.